The row composables for categories, live channel tiles and episode rows are typed against helper types with unclear names, not the standard Kotlin runtime types. The same goes for their sibling classes for line items, shelf items and live channel rows. The result is that these composables are not ordinary Kotlin four-argument functions. Code that expects the standard function interfaces, or a plain `invoke`, cannot use them directly, and the classes are hard to read. They should behave as normal Kotlin function objects, take standard callback types, and return the standard `Unit`, with rendering left exactly as it is.

Today `ContentRowComposable` extends `O3.l_2` and implements `N3.g_2`. Its entry point is `d(Object, Comparable, Object, Object)`. Inside it, it casts click handlers to `N3.a_2` and the selection callback to `N3.c_2`. It compares ids and key hashes with `O3.k_2.a`, checks the focus receiver with `O3.k_2.e(scope, "$this$Focusable")`, and returns `C3.n_2.a` from every branch. These names are unclear, but each one plays a familiar role: a function-object base with arity, a four-argument function interface, a no-argument and a one-argument callback, null-aware equality, a parameter null check, and the unit value. The composer and Compose runtime calls around them do not need to change.

The root problem is that the class does not present itself as a standard `Function4`. Anything that wants to hand it around as a Kotlin lambda, or call `invoke` on it, cannot do so. I will make it extend `kotlin.jvm.internal.Lambda` and implement `Function4`, keeping `super(4)` so the arity stays four. I will rename `d` to `invoke`. The one real signature difference is the second parameter: it is `Comparable` today and becomes `Object`, because `Function4.invoke` is fully erased. The body already casts that argument itself, using `((Boolean) arg).getClass()` in the default branch. Widening the type therefore changes nothing at runtime, as long as callers pass the same values.

The helpers map one to one onto standard types. Equality becomes `Intrinsics.areEqual`, the receiver check becomes `Intrinsics.checkNotNullParameter` with the same "$this$Focusable" message, the return becomes `Unit.INSTANCE`, and the callbacks become `Function0` and `Function1`. I could wrap the old types in adapters instead. That would keep two parallel sets of function types alive and still leave the class unusable as a real `Function4`, so a direct swap is cleaner. The same swap applies to `LineItemContent`, `ShelfItemContent` and `LiveChannelRow`, which share the same shape. Converting only one of them would leave mixed callback types flowing between them.

This has knock-on effects that I still need to check. The objects stored through `composer.j0` and then cast to `Function0` are `K.q_2` and `SelectEpisodeAction`, and `B.h_2` in the shelf class. They must actually implement `Function0`, or the cast fails at runtime. `UtilsKt.MenuFragment` and `TilesKt.logoTile` must accept a `Function0` for `onClick`. The kind-1 constructor now takes a `Function1`, so every call site that builds it with the old callback type has to be updated. The value stored in `third` is cast to `Function1` in case 1, so whatever is put there must match. `CategoryTitleContent`, which is passed into `S.f_2.c`, probably needs the same treatment, depending on what that call expects.

There are a few edge cases. `selectedId.getValue()` can be null, so the equality check has to keep its null-tolerant behaviour, which `Intrinsics.areEqual` provides. The null check must still throw when the scope is null. The `Z`/`r(false)` pairing and the `0x281` flag test are untouched, so the composer group balance should not change.

A test should confirm several things. An instance of each kind is a `Function4`, and calling `invoke` with the expected arguments returns `Unit.INSTANCE`. Kind 1 calls the supplied `Function1` when its click runs. Category selection still compares ids correctly when the selected value is null. Passing a null scope to the episode branch throws with "$this$Focusable" as the parameter name.